The shop goods adapter has no way for its owner to register a cart-click listener, so taps on a row's cart button cannot reach the screen. It also breaks when it is built without a context. Callers need to attach a listener, and inflation should work without a context.

Right now the adapter holds a private `cartClickListener` field, but nothing outside the class can assign it. So whatever fires on a cart tap probably finds it null, or is never wired. A public setter is the plain fix. Constructor injection is the other route, but it would force every existing construction site to change, which I'd rather not do. The `context` field has a related gap: `getView` passes it straight to `LayoutInflater.from(context)`. If the adapter was created without a context, that call fails on the first row.

In `getView` I'll take the context from `viewGroup.getContext()` whenever the field is null. The parent is always there during layout, so that covers it. Callers that already supply a context keep using it. Any code that reads the cart listener should still check for null, because setting a listener stays optional. I also need to confirm that caller screens really call the new setter. A test should build the adapter with no context and check that `getView` inflates a row. It should also check that after the setter is called, a cart tap reaches the listener.